The fragments and model classes have collected lint-style clutter. There are WebViewClient overrides that only call super, unused imports, locals that are assigned and then returned at once, and declarations split from their first assignment. In QuickRideFrag this shows up in the stored-ID getter, the HTTP request task and its post-execute handler. I want this noise gone so the code reads cleanly and IDE warnings drop. Runtime behaviour must stay exactly as it is now.

In QuickRideFrag, the nested myWebClient overrides onPageStarted only to call super.onPageStarted, so the override adds nothing, and Bitmap is imported only for that signature. The preference getter stores preference.getString(PREF_QuickRideId, "") in a local and returns it on the next line. The background request declares HttpResponse response and assigns it on a later line. In onPostExecute, result is copied into responseStr, and the null check, the "error" prefix check, the Log.e call and the JSONObject constructor all use that copy.

My plan is to remove the pass-through override along with its import, return the getString call directly, declare response where httpclient.execute runs, and use result everywhere responseStr is used now. I am not restructuring the AsyncTask or the try/catch blocks. The goal is to reduce warnings without changing any logic, so every edit has to be a pure refactor. The sibling fragments TakeTourFrag and EMoneyFrag have the same empty onPageStarted override and get the same cleanup so they stay consistent. Other classes with similar redundancies get the same kind of edit.

There are a few edge cases to check. Dropping onPageStarted is safe because WebViewClient's default is what super already did. Replacing responseStr with result keeps null handling unchanged, because it is the same reference. Any exception from getString is still caught by the surrounding try and still returns "". There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the existing QuickRide flow, where an error result is logged and a valid JSON result is parsed for TripStatusId, behaves as before.